The solved-check for the puzzle is done two ways today. The shuffle checks a separate list, and after each move a fresh list is copied from the child views just to be checked. Tidy this so one check reads the layout's actual children, with the shuffle and completion logic unchanged.

Right now the solved-check is a static method that takes a List<View> and compares each view's tag to its index. The shuffle loop calls it on the shuffled list and only re-adds the views afterwards. The move handler builds a throwaway ArrayList from getChildAt just to feed it. That copy exists only to match the method's signature. It also means the two callers check different things: one a list, the other the view hierarchy.

I'll make the check an instance method that walks getChildCount and getChildAt, since the child order is the real board state. For the shuffle, that means moving removeAllViews and the addView loop inside the do-while, so the children are re-added before each check. That costs an extra re-add on the rare retry, which is acceptable. The (int) cast of getTag stays as before. A test should check that a shuffle never leaves tags in index order, and that a swap completing the order fires onComplete.